The movie click handler, like other parts of the app, passes screen arguments under hard-coded key strings such as "DATA", "ID" and "TITLE". Each sender and receiver has to spell these keys identically. Any mismatch silently drops the data. These keys should come from one shared definition so every place stays in sync.

Right now MovieClickListener fills a Bundle with string literals. It puts "DATA", the parameter data serialized by GsonUtils, when movieParameterData is non-null, and otherwise puts "ID". It always puts "TITLE". The receiving screens read these keys back. A typo on either side gives a null extra with no compile-time warning. The same literals appear across the app: "DATA" and "TITLE" in LinkUtils, "TYPE" in BaseActivity, and preference keys in MyApplication. They are being moved into a shared Constants class in the bin package, so this listener should use Constants.KEY_DATA, KEY_ID and KEY_TITLE as well.

This matters only if the constants keep the exact string values the receivers expect. If a receiver still reads a literal and a constant's value differs, the link breaks. The constant values and the receiving activities still need a look. The either/or logic between DATA and ID stays unchanged. Type dispatch ("movie", "movie_special") stays as literals for now. A useful test opens each target screen and checks that it receives the data or ID and the title under the shared keys.